The playlist item source can read a member's followed channels with their positions, but it cannot save them. Members need to reorder or change their followed channels and have that saved. The caller should also get back the list the API actually kept.

Today `PlaylistItemSource` only offers `fetchItems`. It runs a block on the injected `dispatcher` via `BuildersKt.withContext`, and that block ends up in `fetchFavoriteChannels`. Nothing sends a list back, so a reordered or edited list has nowhere to go. I'll add a sibling suspend method shaped like `fetchItems`. It runs its own block on the same dispatcher and calls `updateFavoriteChannels`. That keeps network work off the caller's thread the same way reads already are. It returns `Result<List<ChannelPosition>>` instead of Unit because the API may keep a different list than the one sent, and callers should refresh from that.

The id is named `channelId` here but is passed through as the member id, matching the existing fetch. I'll leave the naming for now. A test should check three things. The returned list mirrors the API response, not the input. Positions survive the int-to-long-and-back mapping. A failing store call comes back as a failure from `safeCallWrapper` rather than a thrown exception.